The question and answer screens carry needless noise. Photo-picker results are matched against the bare numbers 22 and 33, so nothing says which is the album and which is the camera, or ties them to the photo helper that issues them. Every JSON parse is wrapped in a redundant cast to the bean type. Locals have names like bean1, imageU and token0. I want these screens cleaned up so the code reads clearly and stays in step with the photo helper, with no change in behaviour.

In onActivityResult the activity sends results with requestCode 22 or 33 to the photo helper, which it creates if absent. Those numbers have to match the codes the helper starts its album and camera intents with. Nothing in this file enforces that, so changing them in one place would silently break picking. I'll compare against named request-code constants on TakePhotoUtilsToo, REQUEST_ALBUM and REQUEST_CAMERA, and create them there if they don't exist yet. That is better than local constants in each activity, because AskQuestionActivity probably checks the same codes and a second copy could drift. The condition accepts either code, so it doesn't matter which constant goes on which side. I still need to check that the values equal 22 and 33 and that the helper starts its intents with them.

The results of JsonParser.getInstance().parserJson are cast to BaseContentModleBean and UploadPictureBean. These casts are only redundant if parserJson is generic, returning T for a Class<T> argument. I need to confirm that it is, or make it so. If it still returns Object, dropping the casts won't compile. The same cleanup applies to the other activities that call it. Exception handling stays as is: both branches still catch JSONException. The upload branch still checks for null and an empty content list before reading the first fileUrl.

The renames are cosmetic. bean1 becomes imageBean in the branch that adds the add cell back when num equals 5. The same kind of rename applies elsewhere: imageU to imageUrl, token0 to userToken, and the misleading url parameter in AskQuestionActivity.getDataSuccess to json. A test should check three things: the project compiles, album and camera results still reach the helper, and both the answer-submit response and the upload response still parse and update the UI.